The calendar screen works, but its code is hard to read and risky to change. It moves and compares dates using bare numeric field codes such as 2 and 1 for month and year, and it needs comments to explain what those numbers mean. Several names are misleading: the view cache field has an unclear name, a local holding the shown month is called eventDate, and formatted event strings are called "prefix" when they are the full text. I want the code to say what it means, with no change in behaviour, so future edits to month navigation and event matching are less error-prone.

The fragment keeps a mutable Calendar, currentDate, for the month being shown. The click handler for the previous and next month controls calls currentDate.add(2, -1) or add(2, 1). In updateCalendar the same field 2 is used to step back one month, forward two and back one again, so the neighbouring month labels can be drawn. Then, for each audiobook, lastPlayed and lastModified are loaded into startCalendar and endCalendar, and get(2) and get(1) are compared against currentDate. The code works only because 2 is Calendar.MONTH and 1 is Calendar.YEAR. Comments have to say so, and a reader who misses them could easily put in DAY_OF_MONTH or something else by mistake.

My fix is to use the Calendar.MONTH and Calendar.YEAR constants everywhere those literals appear. The constants compile to the same ints, so behaviour cannot change, and I can trim the comments. The note that adding -1 month also rolls the year back, January 2024 becoming December 2023, is still worth keeping. The note that both month and year must match also stays. What goes is the part about which field number means what. The existing code already calls currentDate.get(Calendar.YEAR) when setting the year labels, so using the named constants throughout also makes the file consistent with itself. I could pull the month-and-year comparison into a small helper, but that would be a structural change. A straight substitution keeps this a pure readability pass.

Then the names. _$_findViewCache has an unclear form, and viewCache says what it is. It is only cleared in onDestroyView here, but because it is public, anything else that touches it still needs a look before I rename it. In onCreateView, mContext reads like a member field, though it is a local used only for the grid adapter, so gridContext fits. In the event loop, startPrefix and endPrefix hold the whole formatted string from getString with the display title, so they are really the event text: startText and endText. In both branches of the adapter update, the local called eventDate is actually this.currentDate, the shown month, handed to eventListAdapter.calendar. Calling it shownMonth stops it being confused with the per-event dates in eventDateList.

I am keeping the Intrinsics string arguments such as "currentDate" and "eventList" as they are. They are messages for null checks and name the logical parameter, not the local, so changing them would only change diagnostic text. The "mEventListAdapter" message in throwUninitializedPropertyAccessException also stays.

For edge cases, the day clamping described in the existing comment still happens. From 31 March 2024 the sequence goes to 29 February, 29 April, then 29 March, so the month is unchanged but the day may differ. That behaviour is the same as before, because the constant is the same value. The empty-events branch still passes an empty list so both adapters refresh for the new month.

A test should pin down that pressing previous from January 2024 shows December 2023 and that next moves forward one month. It should also check that an audiobook whose lastPlayed falls in the same month of a different year is not listed, while one in the shown month and year is listed with both started and finished entries when both timestamps match. A further case should start on 31 March, run updateCalendar, and confirm the shown month is still March.